Several test classes each carry their own copy of the logic that answers the parental gate. It reads the digit words the gate shows, turns them back into the code, and taps the keypad. The copies differ slightly and have to be kept in step by hand. I want one shared way for tests to read and enter the gate's code, so a change to the gate touches a single place.

In ParentalControlActivityTest, shownCode looks up the words in R.array.zero_to_nine_num_text. It splits the text of id_numbers_txt on ", " and appends each word's index. type clicks the view tagged with each digit character. ParentalGateTest does the same against a fragment's requireView(). CategoryActivityTest and PlaylistJobsTest each inline the full pass over the "ParentalControlFragment" dialog, and SettingsJobsTest keeps it in its own passGate helper. The only real difference between the copies is the root view: an activity's decor view in one place, a fragment's view in another. So the shared helper takes a plain View. That keeps it working for both the activity screen and the dialog without separate activity and fragment overloads.

I'll keep shownCode(Activity) and type(Activity, String) in this class as thin wrappers over getWindow().getDecorView(). Other tests probably call them as public statics, so their signatures should stay. The dialog flow also needs one helper that finds the fragment, asserts the gate is present, types the code, idles the looper and asserts no gate remains. A test should pin down that the right code opens the gate and that nothing else does.